The syllabus screen cannot show a course's weeks because the data layer has no request for a course's default schedule. Add one that fetches it by course id, only the default schedule field, cached for a while. The data source can then hand the schedule to the syllabus interactor.

Right now the course content contract declares only getCourseMaterialItems. That request is keyed by course id, needs no auth, and sits in the courseEnrollmentChangeDependency group. Nothing asks the onDemandCourseSchedules.v1 endpoint for a course's schedule, so CourseSyllabusInteractor has no way to get the weeks. I am adding getCourseSchedule to the contract. It is a GET on that path with the course id, and a static fields query that asks only for defaultSchedule. I am keeping the field name in a constant so the signed implementation builds the same query. Persistence expiry is 3600000 ms, one hour.

I am not putting it in the enrollment dependency group. The signed implementation passes an empty group array and sets its boolean to true, where the materials request uses false. The schedule probably does not depend on enrollment state, but that needs a look. CourseContentDataSource then wraps the RxJava 2 result into RxJava 1 for the interactor. A test should pin the URL path, the fields value, and the one-hour expiry.